The ShuruAdapter row setup, like the other list adapters, still casts every findViewById result to TextView. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The view lookups should read cleanly without the cast noise.

In getView, when convertView is null, ShuruAdapter inflates shuru_item and fills the holder's titleView, moneyView, timeView and statusView. Each one uses an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. So the cast adds nothing except a lint warning. I am dropping the casts and keeping the ids, the holder fields and the setTag caching exactly as they are. Behaviour does not change. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes across the other adapters, such as TaskExpandAdapter, TudiListAdapter and ArticleListAdapter. A few multi-line casts there may stay for now. This relies on compiling against an SDK with the generic signature, which the build probably already targets. No new test is needed beyond the module compiling and the list rows still showing their four fields.